Java code that uses ThemeSettingsViewModel has to reach selectedTheme and themes through Kotlin-generated getters, which is awkward and doesn't match how the other view models are consumed. Both StateFlows should be readable from Java as plain public fields, and their behavior must stay the same.

Right now selectedTheme and themes are ordinary Kotlin vals on ThemeSettingsViewModel, so Java sees them only through getSelectedTheme() and getThemes() accessors. Java callers in the settings screen probably want direct field access, like the way the widget code references its view model. selectedTheme is built by observing KEY_THEME in the store, mapping it through themeOf, and running stateIn with SharingStarted.Eagerly and an initial value read from prefs. themes is a callbackFlow that listens on the shared preferences. None of that needs to change. The only need is to expose the backing fields.

Annotating each property with @JvmField does this without adding wrapper getters. Both properties are final, non-private and have no custom accessor, so the annotation is allowed. Java call sites that use the getters must be switched to field access, and I still need to search for them. A test only needs to confirm that Java can read both fields and that their emitted values are unchanged.